The runtime Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 23 and 24, which makes it hard to tell which release each branch targets. They should read as named platform versions so the permission and file-URI logic is easy to follow and maintain.

In the photo album activity, getReadPermission returns "android.permission.READ_MEDIA_IMAGES" when SDK_INT is at least 33, otherwise READ_EXTERNAL_STORAGE, and hasReadPermission returns true outright below 23 before calling checkSelfPermission. The upload action's getFileUri relaxes the StrictMode VM policy from 24 upward before calling Uri.fromFile. The numbers are correct, but a reader has to remember that 33 is Tiramisu, 23 is Marshmallow and 24 is Nougat. I will swap each literal for Build.VERSION_CODES.TIRAMISU, M and N.

These constants are compile-time ints, so the comparisons keep the same operators and thresholds and nothing changes at runtime. The one requirement is a compile SDK new enough to define TIRAMISU, which probably needs checking in the build config. I leave the permission string literal as it is, because this change is only about the version checks. A test should confirm that each boundary still behaves the same: 32 versus 33, 22 versus 23, and 23 versus 24.